The changeSounds step in AppStartTest is flaky. It rewrites sound_dat.json in the cache and expects the new sounds to be picked up. A load that is still finishing can wipe out those changes when it resets cache state an earlier test left behind. The test should pass the same way every time, whatever order the tests run in.

Today changeSounds waits only until getLocalizedText on the music and sound delta managers stops echoing back the raw keys "retro" and "signal". That proves the localized text has loaded. It does not prove the whole load has finished. The end of the load probably runs later as a task on the sound manager's refreshes executor, and it may post more work to the main looper. That work resets caches that an earlier test filled. If it runs after the test has written its changed sound_dat.json, the test's changes can be lost, and the result depends on timing.

I'd rather wait for the load to actually finish than add sleeps or polling. I submit an empty task to factory.mSoundDeltaManager.refreshes and block on get(). This relies on the executor running tasks in order, which I still need to confirm. Then I idle the Robolectric main looper so anything that was posted gets drained. Only after that does the test write the file. No production code changes. The test should pin down that the drum and gong edits show up reliably even after other tests run first.